The date/time helpers carry needless temporaries and reassignments: a mutable copy of an argument that is reassigned once, or one that is never reassigned at all, and a local that only exists to be returned. They should read as plain, immutable Kotlin/Java with identical behaviour, so future maintenance is easier.

In formatPeriod, the code declares a var copy of period and then reassigns it to its normalizedStandard() form. That is just one immutable value, so a val initialised from period.normalizedStandard() says the same thing. In formatElapsed, localDate is a var alias for date that is never reassigned, so I can test date directly for null or isAfter(today) and build the Period from it. Kotlin's smart cast still applies after the early return, because date is a parameter. I keep period as a var, because the later branches probably adjust it.

The companion DateUtils class has the same pattern of locals that exist only to be returned, so I fold those into direct returns too. Nothing observable should change. Existing tests for formatPeriod and formatElapsed should still pass. Those tests should cover a null date, a future date returning an empty string, and a period that is not normalized.